The `addDatas` method in ListDataAnalysis takes its class argument under the parameter name `CX`. The name is unclear and breaks Java naming conventions. Readers of the method, its Javadoc and its inline comment should see at once that this argument is the class of each list item to build.

Right now `addDatas` takes a `Class<T>` called `CX`. It gets the public constructor that takes one `JSONObject` from that class, and for every element of the parsed array it calls `newInstance`, adds the result to `lists` and increments `count`. The name `CX` says nothing about its role, and an all-caps name looks like a constant. The Javadoc `@param` and the comment about the public constructor both use the name too, so the documentation carries the same vagueness.

I'm renaming it to `itemClass` and changing the Javadoc tag, the comment and the `getConstructor` call to match. The method's behaviour stays exactly the same: the same constructor lookup, the same loop and the same count. Java callers pass arguments by position, so the rename doesn't touch them. A test isn't really needed beyond the existing behaviour. The parsing of Poop or Recruit items should still return the same count and objects.